In the HeyTap pay flow of the business JS interface, the pending "heytapResponse" RxBus subscription is tracked through a Kotlin lambda that wraps the real subscription and only tears it down when called. It should be held as the RxJava subscription handle itself. Then the lifetime of the pending pay-result listener is clear and easy to inspect, and it can be cancelled directly from elsewhere in the class.

Today each pay call, after the navigation step, invokes heytapPayDispose, if one is set. It then subscribes to RxBus for an Event whose tag equals "heytapResponse", takes one, and calls back to the JS side. Only after that does it store a closure that calls dispose on the local disposable. The closure hides what it holds. Code that wants to know whether a listener is pending, or to cancel it, can only call an opaque function. RxJava already has a type for this, so a wrapper lambda adds nothing. I am replacing the field with a nullable io.reactivex Disposable, disposing the previous one before subscribing, and assigning the subscribe result straight to the field.

Behaviour should stay the same. A second pay request still cancels the first listener before registering a new one. take(1) still ends the stream after the first matching event. Calling dispose on an already finished Disposable is harmless. The field still holds the finished Disposable until the next call, as the lambda did. A test should check that two calls in a row leave only the second subscription active, and that one "heytapResponse" event triggers exactly one callback. I should also check whether any teardown path in the class ought to dispose this field.